Clicking the button that shows the demo dialog freezes the UI. The "Hello there!" message probably never paints, and the window stays unresponsive for about two seconds. Each message should appear and stay up about a second, then the windows hide and dispose, without blocking the application.

Right now ShowDialogListener.actionPerformed runs on the event dispatch thread. It calls dialog.showMessage("Hello there!"), then Thread.sleep(1000), then showMessage("Goodbye!"), another sleep, and finally dialog.hide(). Sleeping on the EDT stops repainting and input handling, so the first message probably never shows and everything is frozen until hide runs. The comment's intent, two messages each visible about a second, can't hold while the thread that paints them is asleep.

I'll keep the first showMessage on the EDT and move the waiting onto a new background thread. After each sleep, that thread uses EventQueue.invokeLater to call showMessage("Goodbye!") and dialog.hide(), so every Swing call still happens on the EDT. I'm not using a javax.swing.Timer chain because two sequential delays read more plainly as a simple thread with sleeps. The interrupt catches stay empty, as before. An edge case worth checking is clicking again while a sequence is still running, since the sequences would overlap. A test should confirm the message text changes on the EDT and that hide comes after it.